TimerState builds its time state with in-house helpers, StateFlows.create and FlowExtensions.asStateFlow. The rest of the code now uses the kotlinx.coroutines flow API directly. TimerState should do the same, so that every state holder is written one consistent way and stays easy to read.

Right now TimerState fills its MutableStateFlow timeState from StateFlows.create(0L). It then builds timeFlow, a read-only view, through FlowExtensions.asStateFlow. Related view models such as ErrorViewModel, LogoutViewModel and BannerViewModel2 are moving to StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. BannerManager's new banners flow uses the same pair. That leaves TimerState as the odd one out. My plan is to call the library functions directly and import StateFlowKt and FlowKt. StateFlow and MutableStateFlow are already imported.

Nothing about the behaviour should change. timeState still starts at 0L, and timeFlow is still a read-only view that reflects updates to timeState. Whether StateFlows and FlowExtensions are still used anywhere else needs a look before they can be deleted. A test should check that timeFlow's value is 0 at construction and that it follows a value set on timeState.